Several generated WinDev-style Java classes declare locals initialised to WDVarNonAllouee.ref, and some other locals, that nothing ever reads. They clutter the methods and cause unused-variable warnings. Remove this dead code without changing what any method does.

In the record-list class, List_Get and List_Get_By_Condition each declare lSuccess as WDVarNonAllouee.ref right after initExecMethodeClasse, and neither method uses it afterwards. The same pattern shows up elsewhere. Ticket_List has mWDL_ref. Reference_List has searchField. Liste_Numero has l_v_nRet. REQ_Comptes has local_Surperiode_, which is reassigned twice to the same value, plus local_id_compte_pp, which is set to 888888 and then ignored. Promotions has v_article and v_compteur, Fen_Choix_Formule has bColeur, and Clavier_Article has wd_ret. These unused locals are probably leftovers from the code generator. Reading the shared ref singleton and assigning an integer to a throwaway object have no visible side effect, so deleting them is behaviour-neutral.

I only delete declarations and their assignments. I don't rework any surrounding logic. Once no reference is left in a file, its WDVarNonAllouee import goes too, or it becomes an unused-import warning. I still need to grep each file for other uses before dropping the import. Where a "Declaration des variables locales" comment no longer heads anything, I remove it. There is no behaviour for a test to pin. A compile run with no new warnings is enough.